Several spots in the designer frame chooser fragment use throwaway names that make the code hard to follow. The parsed canvas JSON, the hex string made from a picked SVG colour, the recoloured SVG text, the element being edited and its grouped children are all called things like `obj`, `cc` and `o`. The two colour-replacement blocks share this problem and are already hard to read because they nest deeply. I want these locals to have names that say what they hold, so the recolouring paths are easier to review and change. Behaviour must stay exactly the same.

The fragment has four places that use cryptic local names. In the adapter's coroutine, the result of `Gson().fromJson(canvas, CollageJsonNew::class.java)` is stored in `obj`. When it is non-null it goes into `canvasCache[position]` and is passed to `setupViewFromJson`. In the SVG colour-picker path, `cc` holds the alpha-stripped six-digit hex that replaces `colorList2[0]` in the SVG. Two larger blocks handle the logo-colour and free-hex recolouring. In both, `cc` is the SVG text after `oldColor` has been replaced, `obj` is the `ElementModelFrame` at `canvasJson.objects[k]`, and `o` is each child in `obj.objects`.

There is no runtime fault. The problem is readability. `cc` means a hex string in one place and a whole SVG document in another. `obj` means a parsed canvas in one place and a single element in another. In the two recolouring blocks the code reads `obj.objects[l]`, assigns it to `o`, and sets `o.fill` or `obj.fill`. That makes it easy to confuse the parent element with its child. A reviewer has to keep tracking which level of the tree each line touches.

I will do a pure rename and nothing more. The new names are `parsedCanvas`, `colorHex`, `recolouredSvg`, `element` and `child`. The two recolouring blocks are almost the same, and that suggests pulling them into one shared helper. I am not doing that here. They differ in the colour source (`logoColorStr` versus `hexCode`) and in how deeply they nest. Merging them would change control flow, and this task is only about naming. The same goes for `colorList2.add(...)`, which recomputes the same `String.format` expression that `colorHex` already holds. Reusing the variable would also work, but I am keeping this change to names only. The existing comments about null parsing, alpha masking, and `colorList[pos]` versus later `k` values still describe the code correctly after the rename, so I leave them alone.

The main risk is scoping. Kotlin lets an inner declaration shadow an outer one with only a warning. Before I pick `element`, `child`, `parsedCanvas`, `colorHex` or `recolouredSvg`, I need to check that none of them is already a variable, parameter or property visible in those lambdas and loops. If one is, later references could quietly bind to a different value. I also need to replace every use inside each block, including the width/height/scale reads in both bitmap branches and the `SVG.getFromString` call. A leftover `obj` could still compile against some outer `obj` if one exists. Nothing outside these locals changes. They are all block-local, so no other files or callers are affected.

Nothing else has to change with this, because no signature, field or public name moves. After the edit I will check that the file compiles with no new shadowing warnings, and that `canvasCache`, `setupViewFromJson`, `svg_contents`, `fill`, `colorList` and `imgView.scaleType` are still used in the same places.

A test should lock in the behaviour that must survive the rename. For the parse path: an empty body parses to null, leaves the row unbuilt, and does not write to `canvasCache`. For the colour-picker path: 0xFF336699 produces "336699" and that string is substituted into `svg_contents`. For each recolouring block: a grouped element changes only the children whose fill resolves to the same colour int as `"#" + oldColor`, and a single element has its own fill replaced. In both cases `svg_contents` should hold the replaced SVG and `colorList[pos]` should hold the new hex without its leading '#'. A case with unequal `scaleX` and `scaleY` should still choose the scaled-bitmap branch and `FIT_XY`.